When an alarm rings, it is not set up to ring again. The broadcast rings the alarm, but nothing reschedules it afterwards, so a daily alarm goes quiet after its first ring unless something else happens to restart the alarm service. After an alarm fires, its next occurrence (the same time on the following day) should be registered with the system alarm manager right away.

Right now AlarmReceiver takes the SEND_ALARM broadcast that AlarmService schedules, reads the "AlarmID" extra and starts AlarmDActivity with FLAG_ACTIVITY_NEW_TASK. That is all it does. The alarm service is what registers alarms with AlarmManager, and nothing tells it the alarm has just fired. So the pending alarm that fired is consumed and no new one takes its place. I plan to have the receiver also call startService for DisneyAlarmService after it starts the ringing activity. The service should then work out the next occurrence from the current time. This reuses the scheduling logic that already exists instead of copying the next-day calculation into the receiver. It depends on the service computing "next" strictly after now, so a ring at exactly the trigger time moves forward one day rather than re-arming for the same moment. That still needs checking in the service.

The test should pin down this behaviour. It creates an alarm for 20:30, runs the service, and freezes Joda time at the scheduled trigger using DateTimeUtils.setCurrentMillisFixed, restoring system time in a finally block. It then sends the pending intent, idles and runs the service again. Finally it asserts that the next scheduled trigger is exactly one day later.